The settings contract's interface names don't match their roles. The presenter contract is called SettingsView, the view contract is called SettingsDetailView, and the model contract is called SettingsPresenter. Readers of TogglePresenter and MainSettingsFragment are misled about which side is which. The names should follow model, view, presenter, matching the other screens.

Right now TogglePresenter extends MvpView with SettingsContract.SettingsPresenter as its model type and SettingsDetailView as its view type. It implements SettingsContract.SettingsView. So in the signature a class named "presenter" takes a "presenter" as its model and implements a "view". The behaviour is correct: the interface that extends com.qing.mvpart.a.d carries showProgress and the other presenter calls, the one extending a.e holds the onXxxChanged callbacks, and the one extending a.c holds setPushEnabled and the other store calls. Only the names are wrong, and the same mislabelling shows up in the Alarm, DeviceList and Placeholder contracts.

I will rename the three contract interfaces in place to SettingsPresenter, SettingsView and SettingsModel. I will rename SettingsPresenterImpl to SettingsModel to match. Then I will update TogglePresenter's generics and constructor. I prefer a rename over adding new interfaces alongside the old ones, because duplicates would keep the confusion alive. The method sets on each interface stay as they are.

MainSettingsFragment has to follow: its implements clause, getPresenter's return type, and the cast in presenter(). Anything else that refers to the old names still needs a look. This is a pure rename, so the check is that everything compiles and the settings toggles still store their values as before.